The game's Facebook integration is written against wrapper classes in the fblogin, fbevents, share and sharewidget packages, and not against the standard Facebook SDK classes. SDK setup goes through the terse calls FacebookSdk.E, w and C. This makes the code hard to follow and ties it to a layer that should go away. The app and its tests should use the Facebook SDK's own login, share and app-events classes and its named setup calls. Login results must still reach the game as onFbLoginRep, exactly as they do today.

AppActivity currently imports FbLoginManager, FbLoginResult, FbEventsLogger, FbShareResult and FbShareDialog. It also calls FacebookSdk.E, w and C, whose meaning is unclear from their names. I am moving it to the SDK's own types: LoginManager, LoginResult, AppEventsLogger, ShareDialog with Sharer.Result in the FacebookCallback, and setApplicationId, isInitialized and sdkInitialize. The initialization guard keeps its shape: set the app id, then initialize only if not already initialized. Keeping the wrapper packages and only renaming things would leave the indirection in place. Going straight to the SDK names is clearer. The getLogger return type changes to AppEventsLogger, so any callers probably need a look. The wrapper packages themselves may be removable once nothing references them.

The tests pass FbLoginManager.REQUEST_CODE to onActivityResult, so FacebookLoginTest and AppActivityCallsTest switch to LoginManager.REQUEST_CODE. The constant has to stay the one AppActivity routes through the callback manager. Otherwise these tests would quietly stop exercising login. The existing assertions should stay unchanged, and they pin down the behaviour I care about. An OK answer carrying token, id, name and picture has to produce an onFbLoginRep call with a name containing quotes and backslashes escaped correctly. A cancelled result with no data must produce no onFbLoginRep call. An OK result carrying an "error" extra has to report onFbLoginRep("").